When a user pulls to refresh the ride list while the bike computer is busy, for example downloading a map, the new rides on the unit never appear, even after the unit is free again. The list fetch is stopped and retried, but the retry does not seem to bring the new rides in. After the unit goes back to idle, the list should pick up every ride on the unit and show each as synced, the same as a pull on an idle unit. A test should pin this down.

In GlobalViewModel there are three places where a transfer is stopped and then retried: the path that posts a delayed retry after sendStopCmd, the download-timeout path, and another postDelayed retry further down. In each one, when currentTransferFileName equals FIT_LIST_FILE_NAME, the code calls fetchFitRecordsFromDevice again but leaves currentTransferFileName set to the list file's name. My guess is that the fetch, or the code that decides whether a sync is already running, reads a non-empty currentTransferFileName as "busy". In that case the retried list fetch would bail out or wait on itself, and the pull never finishes with the new rides. I still need to confirm exactly where that check lives, but clearing the name fits the symptom.

The fix is to set currentTransferFileName to "" right before each fetchFitRecordsFromDevice retry in all three branches, each with a short comment explaining why. I prefer this to changing the busy check itself, because that check probably guards real record syncs too, and loosening it could let two transfers overlap. The else branches, which re-sync currentTransferFitRecord, keep the name because they really are resuming a file.

For the test I hold on to StandInDevices.bikeComputer as `unit`. First I list one ride and wait until it shows as synced. Then I set the unit's status to BikeComputer.MAP_DOWNLOAD, add a second ride, trigger autoRefresh, and advance the main looper a few seconds so the one-second retry fires at least once while the unit is still busy. Then I set the unit back to IDLE and wait until both rows show as synced. The @After method must reset the status to IDLE so a busy unit does not leak into other tests.